The avatar sizing code in the profile screen casts mResizeOptions.width and height to int at every call site. The stored avatar size should already be in pixel integers, so these casts go away and the dimensions read the same everywhere they are used.

Today mResizeOptions holds the avatar size taken from the first avatar drawable, and both the download path and the gallery path read it. The download path builds a SquareBitmapTransform for FrescoLoader, and the gallery path calls decodeSampledBitmap before compressUpload. Both cast width and height with (int), so the fields are probably float or otherwise not int. Pixel sizes are whole numbers anyway, so the casts are noise and could silently truncate if a fractional value ever got in. I want the fields to be int at the source so callers pass them straight through.

The type change itself lives where mResizeOptions's class is declared, and I still need to check how it is filled from the drawable. Any rounding should happen once there, not at each use. Other users of that class may also cast or do float math and need a look. A test should confirm that the square transform and the subsampled decode get the same integer width and height the drawable reports.